The share click listener on the news web page uses vague names such as paramNewsWebActivity, paramView, localClipboardManager and localClipData2. These make the code hard to read next to the other listeners and handlers around the news page. Rename them to plain, descriptive names so maintainers can follow the copy and share paths. Behaviour must stay exactly the same.

ShareClickListener2 keeps a reference to NewsWebActivity and switches on the clicked view's id. The branches include R.id.ll_weixin and R.id.ll_copy. The copy branch gets the clipboard service, builds a ClipData from shareLink with a null label and sets it as the primary clip. It then shows "复制成功", dismisses shareMenu and hides barcodeView. None of that needs to change. The trouble is only the names: prefixes like param and local say nothing about what the values are. This is a readability pass, done in step with the same cleanup in the sibling listeners and handlers around the news page.

I'll rename the constructor argument to activity, which matches the field, so the assignment through this.activity stays correct. The click argument becomes view, and in the copy branch the clipboard and the clip get short names. I'm leaving str1, str14 and the rest of the branch alone to keep this small. A test should confirm that tapping ll_copy still copies only shareLink with a null label and dismisses the menu, and that ll_weixin still shares the title.